The rewards listener that reads a promo-related value and then checks the user's per-class globals is written against the Realtime Database API through short, unclear names (c.d.d.o.q, a_2, f_2, methods like b, a, j). Nobody can tell at a glance what it reads, where, or how it reacts. It should use the standard Firebase Realtime Database listener, snapshot and reference types and method names, with the same database path, reward value and error handling. That way it can be maintained and checked alongside the other rewards and main screens.

Today RewardsDataListener2 implements c.d.d.o.q and overrides b and a. In b it starts rewardCount at 0L. When dataSnapshot.b() holds, it pulls a Long out through the helper c.d.d.o.u.x0.o.a_2.b(dataSnapshot.a.d.getValue(), Long.class). It then builds a reference with repeated j calls down userPrivateData/<current user>/userGlobals/<uid> and attaches a PromoRewardListener through b. The a callback is empty. Reading this requires knowing that q is a value listener, b means "exists", j means "child" and the ref's b is a one-shot read. None of that is written down anywhere.

I am expressing the same logic through ValueEventListener, onDataChange/onCancelled, DataSnapshot.exists() and getValue(Long.class), and DatabaseReference.child(...).addListenerForSingleValueEvent(...). I am not adding a wrapper around the unclear calls, because other database code is moving to the named types too: RewardsActivity, MainActivity and LessonScoresCallback. A local wrapper would leave this file the odd one out. The path, the 0L default and the empty error handler stay as they are. A snapshot that exists but holds a non-numeric value now goes through getValue's own conversion, which probably fails in the same way the old helper did.

The other pieces need a look. AppUtils.database() must now return a DatabaseReference. PromoRewardListener's constructor must accept a DatabaseReference for dbRef and be a ValueEventListener itself. A test should pin down three things: the exact path segments, that a missing snapshot still passes 0L as startTs, and that a cancelled read triggers nothing.